The deal-detail listener/navigator contract is being renamed across the deal screen, and its deal-refresh method is becoming refreshDealDetail. The call feedback dialog still calls the old refreshDealDetails name. It needs to follow the new contract so the deal still refreshes after feedback is submitted and the code compiles.

After call feedback is submitted successfully, CallFeedbackDialogFragment logs the analytics submit event. If dealDetailsListener is set, it then asks the listener to refresh the deal by id, passing four false flags. After that it dismisses itself with dismissAllowingStateLoss. Other deal blocks are moving from refreshDeal to refreshDealDetail on their navigator. AcceptDealSection, RescheduleApprovalSection and CustomerContainer all make that move. This dialog calls refreshDealDetails, with a trailing "s", which no longer matches the single method on the contract.

I am only renaming the call. The id and the four false flags stay exactly as they are, and so does the null check on dealDetailsListener. I am not adding an overload or an alias for the old name, because that would leave two entry points for the same refresh. I should still check that the type of dealDetailsListener declares refreshDealDetail with the same five parameters. A test should confirm that a successful submit calls refreshDealDetail once with the deal id and all flags false, and that nothing breaks when the listener is null.